The chat message screen's presenter wires its network calls to RxJava through a one-letter method, `b(...)`, on each returned Observable. It is unclear what that method is, and the Observable API the project builds against probably has no method by that name. The presenter therefore probably does not compile, and readers cannot tell what these calls do. This covers loading group notices and members, resuming paused orders, sending chat notices and monitor records, updating order counts and ending orders. Each call should use the standard subscription call under its real name, with the same subscribers and the same behaviour, so the screen builds and can be maintained.

In this presenter, every repository call returns an Observable. The code then calls `.b(...)` on it and passes the result to `addToSubscriptions`. The argument types differ. `getGroupNotice`, `getGroupMembers` and `updateOrderCount` receive an anonymous `Subscriber` with `onNext` forwarding to `handleResponse`. `sendChatNotice`, `sendMonitorRecord` and `endOrderById` receive an `rx.functions.Action1` whose `call` does the same. The two `updatePauseStatus` calls receive an `ActionListener` and an `ErrorActionListener`. The name `b` is unclear. Given those argument shapes and the fact that the result is tracked as a subscription, the only reading that fits is the Observable's subscribe method.

The cause is just the method name. RxJava's Observable offers `subscribe(Subscriber)`, `subscribe(Action1)` and `subscribe(Action1, Action1)`, and all three return a `Subscription`. That return value is presumably what `addToSubscriptions` expects. No method called `b` fits, so these lines probably fail to resolve. The same pattern turns up in other presenters in the project. There, `b` stands for subscribe, `p(500L, TimeUnit.MILLISECONDS)` for `throttleWithTimeout`, and `a`, `n`, `d` for `create`/`error`/`observeOn`, `flatMap` and `subscribeOn`. So I treat this as one consistent renaming across the code base, not something peculiar to this screen.

I will rename each `.b(` to `.subscribe(` and leave the arguments alone. Another option is to add an extension or helper called `b` that delegates to `subscribe`. That would keep an unreadable name alive and add indirection for no gain. Rewriting the callbacks as lambdas or moving to a newer Rx API is also out of scope. It would change behaviour and review surface, and the goal is a faithful rename. The anonymous classes, the raw `Subscriber` and raw `Action1`, and the `(JSONObject) o` casts all stay as they are.

Some cases need care at overload resolution. A raw `new Subscriber()` must bind to `subscribe(Subscriber)` and not to an Action1 overload. A raw `Action1` must bind to the single-argument Action1 overload. The pause-status calls depend on `ActionListener` and `ErrorActionListener` implementing `Action1`, so that the two-argument `subscribe(onNext, onError)` applies. I still need to check those two classes. If either one is instead a Subscriber or an Observer, the call will not resolve and needs a different form. The Action1-only subscriptions also have no error handler. A failed request there would go to RxJava's default error path, as it presumably does now, and the rename does not change that.

This file is not the only one affected. The other presenters using the same short names need the same treatment, and a project-wide search for `.b(`, `.p(` and similar on Observables is worth doing. Any leftover one-letter call will keep the build broken even after this file is fixed.

The first check is that the presenter compiles. Beyond that, a test should mock the repository to return `Observable.just(someJSONObject)` for each of these calls and then trigger the matching presenter path. It should assert that `handleResponse` runs with that object, for example through its visible effect on the view, and that a subscription is registered through `addToSubscriptions`. For the pause-status path, it should also return `Observable.error(...)` and check that the error listener is invoked, so the two-argument overload is really wired as before.